In the Google account-binding screen, the bind request always uses the first listed member's cas_id, even when several members are listed and the user picks a different one. The bind message also names "Facebook" for Google logins. The Google flow should bind the member the user actually chose, just as the Facebook and Line flows do, and its wording should say "Google". Pressing the bind button before any member is chosen should do nothing rather than fail. Today a user can end up linked to the wrong account, or see a misleading label.

Right now the fragment keeps a separate `cas_id` field. It only fills it in the Google branch of the header setup, always from `member_list.getJSONObject(0)`. The click handler then sends that stored value to `GetGoogleLoginBinding`. The Facebook path differs: it reads `chooseJsonObject.getString("cas_id")`, so it follows whatever the radio buttons select. The Google path therefore ignores the user's choice when there are several members. The label logic has a related flaw. It starts with "Facebook" and only switches for "line", so every Google user sees "Facebook" in the bind message.

I want one source of truth for the chosen member. I will drop the `cas_id` field and, in the Google branch, preselect `chooseJsonObject = member_list.getJSONObject(0)`, which matches how the single-member case is described. Both binding calls will then read cas_id from `chooseJsonObject`. Patching `cas_id` from inside the radio listener is the obvious alternative, but it would leave two parallel pieces of state, and it would mean the Google path still differs from the fb path for no good reason. For the label, I keep "Facebook" for "fb", use "Line" for "line", and use "Google" for anything else. That matches the existing rule that any other `from` value counts as Google.

Because both branches now dereference `chooseJsonObject`, I add an early return in `onClick` when it is null. With several members and no radio selected yet, the object is probably still unset. Today the fb branch would probably fail there, and after this change the Google branch would too. A silent return is the least intrusive fix. Whether the user should also get a prompt is worth a later look. The radio listener probably already updates `chooseEmail` along with `chooseJsonObject`, and I need to confirm that so the email and cas_id sent together always belong to the same member. I also need to update the comments that say Google takes cas_id from init.

A test should cover the Google flow with two members: select the second one, press bind, and check that `GetGoogleLoginBinding` receives the second member's cas_id and email. With a single Google member, the first member's cas_id should be sent without any selection. Pressing bind with several members and nothing selected should start no task. The bind message should read "Google" for the Google flow, "Line" for line, and "Facebook" for fb.